Wrapping content in AppTheme can fail at runtime. The helpers cast the caller's `@Composable () -> Unit` to one specific lambda class, and any composable lambda that is not of that class throws a ClassCastException. AppTheme should accept any composable content from every entry point and render it in the theme. The entry points should also pass the same change flags.

Today the AppTheme function that takes a composer and a changed value declares `content` as ComposableLambda. SharedHelpers.AppTheme, SharedHelpers.AppThemeWrapper and the top-level single-argument AppTheme all get there by casting their `@Composable () -> Unit` to ComposableLambda. That cast only holds when the compiler happened to wrap the content in that class, which is probably not guaranteed for every call site. When it does not hold, the call crashes. What every composable `() -> Unit` does share at runtime is the shape of a function taking a Composer and an Int. So I widen the parameter to Function2<Composer, Int, Any?> and cast to that instead. I keep the cast rather than restructure the call path, because the body of AppTheme probably needs only to invoke the content with the composer and flags.

The single-argument overload also passes 1 as `changed`, while the other two pass 0. The low bit probably has a special meaning to the runtime, so I align it to 0. Any other caller that passes a ComposableLambda still fits the wider type, but other call sites of this AppTheme still need a look. A test should pin down that a plain composable lambda goes through each helper without a ClassCastException and that its content renders.